Several Robolectric test classes each carry their own private copy of the same small helpers. One waits for a condition while idling the main looper, and another taps the positive button of the latest alert dialog. These copies drift and clutter the tests. Each test should rely on one shared version of these helpers instead of keeping its own.

RecoveryEmailTest defines a private static await(BooleanSupplier). It polls the condition up to 200 times, calling ShadowLooper.idleMainLooper() and sleeping 25 ms between checks, then idles the looper once more. PhotoVideoVaultTest and OtherFilesVaultTest already import await from the shared testing Device class. So RecoveryEmailTest's copy is redundant, and I can drop it in favour of a static import of Device.await. Once it is gone, the BooleanSupplier and ShadowLooper imports are no longer needed here. I should probably check that Device.await keeps the same polling and final-idle behaviour, so that the recovery email assertions still see completed background work.

The same duplication exists for the private yes() dialog helper in the trash, photo/video and other-files tests. I move that into Device as pressYes, which clicks AlertDialog.BUTTON_POSITIVE on ShadowAlertDialog.getLatestDialog() and then idles the main looper. Each caller then drops its own AlertDialog, DialogInterface and ShadowAlertDialog imports. IntruderSelfieTrashTest still uses ShadowLooper elsewhere, so that import stays there. No new tests are needed. The existing suites passing unchanged is what confirms the shared helpers behave like the old copies.